The pre-filled score post in the Facebook share dialog leaves out how many logos the game has. It should say how many logos the player has guessed out of the total, alongside the score, e.g. "42 of 300 logos, 1300 points". Without the total, the post reads as an incomplete boast and the shared message carries less meaning.

In the Facebook points button, the dialog text is built by formatting options_tweet_score_publish_content with two strings: the profile's total hits and its score. Just before that, LevelsProviderHelper.getGameQuestionNumber is already called on the content resolver, but its result is thrown away. So the total question count is computed and never used. The fix is to keep that value as totalquestions and pass it as the middle argument, giving hits, total and points. The call is already there, so this costs no extra query. Counting questions by hand in this class would only duplicate what the helper returns.

The argument order now has to match the string resource. options_tweet_score_publish_content probably needs a third placeholder in every locale, and its position must match the new order. Otherwise the points could land where the total belongs, or an extra argument could be silently dropped. I also update the comment to describe the three values. The Twitter variant likely uses the same resource, so its format call still needs a look. A test should check that with 42 hits, 300 questions and 1300 points, the dialog text contains all three numbers in that order.